The timer (time-off) panel's slider shows no scale under its track, so users can't see where each timer option sits while they drag the thumb. Every option's label and tick should be drawn along the track behind the thumb. The panel's default timer setting must also build again against the timer info's current fields.

Right now, `TimeOffSetting` seeds `lastTimeOffSetStatus` with `TimeOffInfo(index = 4, time = 0L, slider = 0)`. The timer info type now names those fields `timeLeft` and `mProgressIndex`, so the default becomes `TimeOffInfo(index = 4, timeLeft = 0, mProgressIndex = 0)`. It keeps the same meaning: item 4, no time left, progress index 0. Other places that build `TimeOffInfo` probably need the same rename and still need a look.

The slider overload that the timer panel calls now takes a `footer` that receives a `SliderTicks`, which holds the tick width, the tick count and the thumb size. It passes these through as the background thumb rule. What's missing is a composable that fills that slot. I'll write one that repeats `ticks.count` times and draws `ProxyTimeOffItem` for index i at a running start offset. The offset begins at 0.dp and advances by `tickWidth` each step, and every item gets the same `thumbSize` and `tickWidth`. I pass the same flags (`false`) for every item, so none stands out. The thumb's own item is drawn again in the foreground rule, so the background doesn't need to know the current progress.

A running sum and `i * tickWidth` give the same result, so I'll keep it simple. A count of zero draws nothing. A test should check that N ticks produce N items at offsets of i times the tick width, and that they don't change as the thumb moves.